Out-of-circulation history records store the quantity as a fractional number, but these quantities are whole counts of items. Having them fractional lets values like 2.5 through and mismatches the rest of the model. Quantities on these records should be whole numbers end to end.

Right now OutOfCirculationHistory keeps quantity as a double, and getQuantity and setQuantity pass doubles. Items taken out of circulation are counted individually, so a fractional quantity has no meaning. It also invites rounding noise when values are compared or summed, and makes callers convert back and forth. The field sits next to monetary doubles such as residualValue, toBeChargePercentage and amount. Those rightly stay double, and quantity was probably typed the same way by habit.

I'm changing the field, getter and setter to int rather than rounding inside the setter. That way the compiler flags every caller that still passes a double. I still need to check those callers, any persistence mapping or column type for this field, and code that multiplies quantity by residualValue or a percentage, which will still come out as double. Any existing stored data with fractions needs a look too. A test should confirm that a quantity round-trips as an exact integer and that amount calculations using it are unchanged.